The option list no longer builds against the current workout-guide UI. `WorkoutGuideUi.SelectableOption` now expects its click callback and composer as the specific types it declares, and the three option-drawing branches still pass a plain `Function0` and the generic composer. The calls need to compile again, with no change to how options behave or recompose.

Each of the three branches in `OptionListContent` does the same thing. It remembers an onClick lambda inside a replaceable group, casts it to `Function0`, closes the group with `end(false)`, and then calls `WorkoutGuideUi.SelectableOption(label, selected, onClickAction, composer, 0)`. The `SelectableOption` signature has moved to different parameter types for the callback and the composer, so these arguments no longer match. The neighbouring callers of `WorkoutGuideUi` show the same pattern: they now pass `(Z8.a_2)` for the click action and `(t0.q_2)` for the composer.

I could change the remember blocks to produce the new callback type directly. That would touch the group bookkeeping, though, and the comment warns that `end(false)` must run on every iteration before the option is drawn. So I'll only cast at the call site and leave the group order, the skip path, and the `0` changed flags exactly as they are. This depends on the remembered objects and the composer really implementing those types at runtime; that still needs a check, since a wrong cast would only fail when an option is rendered. A test should render each of the three option branches, click an option, and confirm the selection callback fires with no ClassCastException.